The profile screen's composable singletons, the back icon and the logout button content, are built with an opaque type from y0 whose name says nothing. They should use the Compose runtime's ComposableLambdaImpl directly, as the update screen's composables now do. That keeps the codebase readable and consistent.

ProfileComposables holds two static fields, backIcon and logoutButtonContent. Each wraps a singleton lambda, BackButtonLambda.INSTANCE or LogoutButtonLambda.INSTANCE, in an a_2 with a fixed key (1464062924 and -645566759), the lambda, and a false flag. a_2 tells a reader nothing. It plays the same role as Compose's ComposableLambdaImpl, which UpdateComposables switches to in the same effort. BackButtonLambda is also moving from p_2 to Composer and from x() and L() to getSkipping() and skipToGroupEnd(). So the clean step is to type these fields as ComposableLambdaImpl too, not leave a second unexplained alias in use.

The runtime constructor takes key, tracked, block in that order. a_2 took key, block, flag. So I must reorder the arguments and not just rename the class. I keep the keys and the false flag exactly as they are, because changing a key would break recomposition identity. Callers that read these fields probably use the a_2 type and still need a look so they compile against the new type. A check should confirm that both fields build with the same keys and lambdas, and that the back icon still renders.